ScanModeObserver is declared with raw Lambda and Function1 types, and its bridging invoke returns a bare Object. Callers expecting a typed Function1<Object, Unit> get unchecked warnings or need casts. It should match the typed lambda handlers elsewhere in the UI code.

ScanModeObserver extends a raw Lambda and implements a raw Function1. Its bridging invoke(Object) casts the argument to AppMode, calls the typed invoke(AppMode), and returns Unit.INSTANCE, but declares the return type as Object. Nothing about that runtime behaviour is wrong. The problem is that the raw types lose the Unit result at compile time. The sibling handlers, including ScanEventHandler, HistoryLoadingCallback and the loaders, are being moved to Lambda<Unit> with Function0<Unit> or Function1<Object, Unit> in the same effort, so this class should follow.

I keep the parameter as Object rather than narrowing it to Function1<AppMode, Unit>. That keeps the same erased signature and the existing cast, so anything that currently passes this observer as a generic function still compiles. The only edits are to the class declaration and the invoke return type, which becomes Unit. A covariant return is still a valid override. Behaviour stays the same: selectedItem is set and Unit is returned. A test should call invoke with an AppMode and check that the activity's selectedItem is that object and that the result is Unit.INSTANCE.